Reporting a chat answer is broken. The report screen still points at the old chat message class, the old report view model, the old toast and navigation helpers, and view ids that no longer exist in its layout. The answer row's report button calls into this screen with the relocated message type, so the screen must build against it again. Tapping report on a complete answer should still open the screen with the question and answer and let the user send feedback. Non-answers and incomplete messages should still be turned away with the same two Chinese toasts.

Today ReportActivity reads a ReportMessage from the intent under "KEY_REPORT" and shows it in a scrolling text view that can take touch scrolling from its parent. It attaches a view model, watches its result, and wires a feedback button. The static report helper checks that the ChatMessage is an answer with content. It builds the question from the parent message and the answer from its own content, rejects an invalid ReportMessage, and opens the screen. All of that is written against names that have moved. ChatMessage now lives in com.brivaza.chatai.model, and the quoted message is refMessage, not parent. showToast and openActivity are now called as extensions on Context. The layout ids are tvInfo and btnFeedbackPerform. The view model to use is FeedBackVM, which exposes result instead of resultLiveData.

I'll adapt this screen to the new names and leave the flow alone. The two toast texts, the extra key, the ScrollingMovementMethod setup and ParentScrollTouchListener stay as they are. The click handling and result observing stay in ReportClickListener and ReportResultObserver, which receive the activity. Those helpers probably need to read reportMessage and the view model directly. So I'll drop private from both properties rather than fold the helpers back into the activity. That keeps the change small and matches how they are already passed `this`. I still need to check what those two classes actually touch, and whether they still expect the old view model type.

refMessage is typed more loosely than the answer, so its content needs toString() before it becomes the question text. A missing refMessage still gives a null key and an empty question, and rm.valid() then rejects it with "该消息内容不完整". The answer keeps its `?: ""` fallback. The caller in the chat row casts to ChatMessage<String>, so the report signature stays the same.

Tests should cover three paths. A non-answer, or an answer without content, shows "不支持该类型的消息" and opens nothing. An answer with no referenced message, or no server id, shows the incomplete-content toast. A full answer starts the activity with JSON under "KEY_REPORT" that round-trips into the same key, question and answer, and the screen then displays it in tvInfo.